The track point list row's binding code declares variables on one line and assigns them on the next, and its indentation mixes tabs and spaces. I want it tidied so it matches the rest of the class and reads cleanly, with the row's behaviour left exactly as it is.

In LVRowTrackPoint's bind method, the TrackPoint variable ni is declared bare and then assigned from the cast item a couple of lines later. That assignment line is indented with spaces, while the surrounding code uses tabs. The position block does the same thing: String pos is declared and then assigned from GeoUtils.formatPoint(ni.toCoordinate()) on the following line. Neither split serves a purpose, since nothing happens between the declaration and the first assignment.

I'm folding each pair into a single initialised declaration and using tab indentation. Behaviour stays the same: the isInstance guard still returns early before the cast, and the null checks on nameView and positionView are left alone. Because the change is purely cosmetic, no new test is needed. Existing tests of row binding, if there are any, should still pass, and it's probably worth confirming that the row still shows the formatted position.